Image uploads and voice input in the social sharing helper misbehave. If the screen that started an upload removes its listeners before the upload finishes, the result callback can crash the app. If the upload call itself throws, the user is never told it failed. The progress dialog's timer keeps firing every second after it has dismissed the dialog. Speech recognition is given a language code where it expects a language model. Uploads should report failure reliably, not crash on a departed screen, and leave no timers running.

Right now UploadImageListener casts mItem.mListener to SocialUpLoadListener and calls it in both onError and onExecute without a check. When the listening screen calls removeListeners while the async upload is still in flight, the listener is probably null by the time the provider calls back, so that cast-and-call fails. I'll have both callbacks return early when mListener is null. The exception path in the background task only prints the stack trace and returns null, so the caller never hears of the failure. I'll post to the UI thread through mItem.mAct.runOnUiThread and call a fresh UploadImageListener(mItem).onError(null). That reuses the listener's own failure path, null check included, so there is no second notification route to keep in step. onError ignores its argument, so passing null is fine.

In onPostExecute the dismiss task is scheduled with a delay of 1000 and a period of 1000. It keeps running, and keeps calling dismiss on an already-dismissed dialog, and the Timer thread never ends. I'll schedule it once with only the 1000 delay, then cancel the timer inside run() so its thread exits. That needs myTimer to be final. The dialog still closes a second after the call is queued, not when the upload ends, which the comment states.

For speech, "en-US" is passed as EXTRA_LANGUAGE_MODEL. I'll use LANGUAGE_MODEL_FREE_FORM there and pass "en-US" as EXTRA_LANGUAGE. A test should check that a null listener at callback time does not throw, that a thrown upload reaches onUploadFailed, and that the timer's task runs once.